FatherOrderListFragment no longer compiles against the shared BaseFragment, which has renamed its lifecycle and helper hooks. The fragment should follow the base class's current names so its setup, EventBus registration, data loading and navigation to the pay list keep working as before.

The fragment overrides isEventBusEnabled, reloadData and initViews and calls toNewActivity. The new BaseFragment declares useEventBus, initData, initView(View) and probably an openActivity helper like BaseActivity's. Because @Override is present, the old names fail to compile. If a name were renamed without @Override, the base would not call it. Registration would then quietly stop, or the first page would never load. Renaming the overrides to the base's names is the right fix. Keeping old-name bridges in the base would bring back two vocabularies for the same hook, which is the problem in the first place.

The bodies stay as they are. initData still resets pageNum to 1 and clears orders, and initView still shows ll_totalamount when tabPosition is 3. The base calls initView and then initData from onViewCreated, unless isLazyLoad is true. Any direct callers of reloadData, for example refresh handlers or event subscribers, need a look. Other fragments such as ClassifyRightFragment and MineFragment change the same way. A test should confirm that data loads on creation and that tapping pay opens PayListActivity with orderId and price.